On the classic terms and conditions screen, tapping "Terms and conditions", "Privacy policy" or "Processing of health data" does nothing. The screen's event handling only reacts to account deletion and the contact link, so any request to show a part of the terms is dropped. Users cannot read the documents they are asked to accept. Those three links should open the matching section of the terms in the browser, under the base URL the screen loads. The contact link should still open the mail app, and delete account should still navigate as it does today.

Today `TermsAndConditionsFragment` is a plain `Fragment`. It gets an injected `Navigator` and `InformationBulletin`, renders `ConsentsScreen` once the state is `EmptyValues` or `UpdateSuccess`, and in `collectEvents` reacts only to `TermsEvent.DeleteAccount` and `TermsEvent.ContactLink`. Its own comment says every other event is ignored. So when the view model turns a link tap into an open-URL event, nothing in the fragment acts on it, and the link appears dead.

The fix belongs on both sides. In the view model, `eventChannel` becomes a public, buffered `Channel<TermsEvent>`. The three click handlers call `openTermsLink` with their anchors, which emits `TermsEvent.OpenUrl` carrying the base URL plus the path. The channel used to be a rendezvous channel, and `trySend` dropped the event when no collector was waiting; buffering removes that. In the fragment I add a branch for `TermsEvent.OpenUrl` that calls `navigator.openUrl(event.url)`.

For that, the injected navigator has to be the terms-specific `TermsPresenter`. It opens the URL in a custom tab through the external navigation handler and also keeps `navigateUp` and `showDeleteAccount`. The bulletin becomes `ToastPresenter`. Because the presenter needs the fragment's NavController, the fragment has to be injected on attach by its own component method. That is why it extends `ClassicTermsBaseFragment` instead of `Fragment`. The alternative is to start the browser intent directly in the fragment, the way the contact link does. That would bypass the activity's link handling, so I route it through the presenter. The `ConsentsScreen` call also moves to `viewState`, `onBackPressed`, `onTermsAndConditionsClicked` and the other matching names. That is probably what its declaration expects; I still need to confirm against it.

Edge cases: `openTermsLink` sends only once `termsAndConditionsBaseUrl` is initialised, so a tap before loading succeeds still does nothing. When loading fails, the state becomes `ErrorState` and the fragment shows the generic error message. The base URL and anchor are joined as-is, so a trailing slash in the loaded URL is kept.

A test should check that each of the three clicks, after a successful load, emits `OpenUrl` with the base URL plus `#terms_and_conditions`, `#privacy_policy` or `#health_data_processing_policy`. It should check that a click before the load completes emits nothing, and that the fragment passes the URL to `openUrl`. It should also confirm that delete account and the mailto contact link still behave as before.